In InputThread, the array that holds the four 4-byte header words of each incoming frame is a field called `dd`. The name says nothing about what it holds, so anyone reading the framing code has to work out from context that it is the message header. This is part of a wider cleanup of unclear or misspelled names across the project. The goal is clearer code that behaves exactly as before.

In the read loop, `dd` is reallocated as a fresh 4×4 byte array for each message. Each row is filled with `ins.readFully`, logged as hex, and then row 2 is converted to a hex string and parsed as the big-endian length. The field holds nothing but those header words, so `header` is the obvious name. It can stay a `byte[][]` field with the same null initial value. I am not changing its shape, its visibility or how it is reused. This is a pure rename, not a chance to restructure the framing.

Every reference inside the class has to move together: the allocation, the `readFully` call, the hex logging and the `header[2]` lookup. The debug strings still say "dd read"; I'll leave that log text as it is so log output doesn't shift. The field is package-private, so I still need to check whether anything else in the package touches `dd`. Behaviour is unchanged, so the existing framing checks still apply. A test would feed a frame whose third word is 00 00 00 1A, confirm the length parses as 26, and confirm that an early close still ends the loop through the EOF path.